Our list adapters, FindAdapter included, extend unreadable single-letter classes like c_2 and f_2 and call methods such as k and O. Nobody can tell what these do. They should use the library's real adapter and view-holder types with descriptive method names, so the code can be maintained.

FindAdapter extends c_2<Find, f_2>. In convert it looks up the item_find_img ImageView with helper.k and sets its icon from AppUtils.getIconResByType(item.getId()). It then sets the item_find_name text with helper.O. Going by the other adapters, c_2 and f_2 look like BaseQuickAdapter and BaseViewHolder. I'll switch to those and map k to getView and O to setText. That is a one-for-one substitution with no change in behavior. I'll keep the icon-by-id lookup exactly as it is.

The same swap has to happen in the sibling adapters, and a few calls there are less obvious. In WebSelectListAdapter, helper.u(id, visible) becomes setGone with the boolean flipped. In CheckItemAdapter, child clicks move to addChildClickViewIds in the constructor. PersonalizedAdapter also needs the strange butterknife.R.id.j replaced with R.id.icon. The library dependency and any click-listener code that uses the old names probably need a look too. A test should confirm that the find row still shows the name and the icon resolved from the item's id.